The abstract base for our paged list screens is named ListCommon2Activity. The name says nothing about what the class does, which is pull-to-refresh plus load-more paging. Every screen that extends it, and every comment that points to it, should instead use a name that states its role, so readers can understand it without opening the class.

ListCommon2Activity is an abstract CommonActivity. It implements SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners and owns the swipe layout and the ListView. The "2" suffix and the vague "Common" give no hint of this. I'm renaming it PagedListActivity. I'm choosing a plain rename over a new subclass or an alias because an alias would leave two names in circulation. The rename changes no behaviour, only the name.

Every subclass needs its import and its extends clause updated. That covers the post-transfer screen, PlatePostThemeActivity, the record screens and the My* screens. The generated ListCommon2Activity_ViewBinding has to become PagedListActivity_ViewBinding, or ButterKnife lookup probably breaks at runtime. One TranspantPostActivity imports the class from modules.im.help, not modules, so that package still needs a look. Comments in GroupUtils.needRefresh and in the non-fragment helper also name the class. A compile plus opening one subclass screen and checking that refresh and load-more still work should confirm it.